Today any Alipay answer other than "9000" lands in failed. That lumps a real payment error together with a user cancel, a network problem or a pending result. Callers need every answer that carries a status delivered through success so they can tell those cases apart themselves.

Right now the thread-finished handler in PayManager compares the result status against a fixed "9000" constant. Only that value reaches payResultCallback.success. Everything else goes to failed, including 4000, 6001, 6002 and 8000, and also a null status. So a caller can't tell "the SDK gave a definite not-paid answer" apart from "we got no status at all". Both are merged into one failure path. I want success to carry every answer that has a status, and leave failed for the null case only. The constant then has nothing left to guard, so it goes away.

The null check on payResultCallback stays. A null callback still runs the payment and drops the outcome. This changes the contract, so the PayResultCallback javadoc needs rewording. Existing callers that treat success as "paid" probably need updating to check for 9000 themselves; that still needs a look. Tests should pin that 9000 and 6001 both reach success, and that a null status reaches failed.